The utility calls across the app use single-letter method names such as `ArmsUtils.a(...)`, `PermissionUtil.a/b(...)` and `RxLifecycleUtils.a(...)`. The same name stands for very different jobs: showing a toast, starting an activity, or getting the app component. Readers cannot tell a call's purpose without jumping into the helper, and overloads on `a` make mistakes easy. Callers should use descriptive names instead, and the app's behavior must stay exactly the same.

In this presenter, `ArmsUtils.a` is called with two arguments to toast a message: the save-path notice after the image download, the failed sign-task message, and the `msg` values read from the Map result and from the JSON body in the share report. It is also called with one argument inside `Restorer.readResolve` to fetch the `AppComponent` that `create` needs. These are two unrelated jobs under one name, and only the argument count tells them apart. The fix is to call the toast overload `makeText` and the component lookup `obtainAppComponentFromContext`. Nothing else in the file needs to change: arguments, threading (the toast after saving still goes through `AndroidSchedulers.mainThread().scheduleDirect`) and the error handling stay the same.

I'm renaming the helpers outright rather than wrapping them in new local names. Wrappers would leave the cryptic names in place and split call sites between two styles. The other callers move at the same time: `JsBridge` uses `startActivity`, `callPhone` and the permission callback names; `MainPresenter` uses `requestPermission` and `bindToLifecycle`; and the tests use `obtainAppComponentFromContext`. Accessors like `.c().a(ApiService.class)` and `.d()` are left alone for now. Whether they get renamed later probably needs a separate look.

The `readResolve` path is easy to miss because it only runs on deserialization. It has to resolve to the same component lookup, or restoring the presenter would break without any visible sign. For tests, the existing `RouterTest` and `RequestErrorTest` should still get the component and make requests through the renamed lookup. Compiling the whole project is the main check, because any call site I miss shows up as an unresolved symbol.